The generated view-binding classes for several dialogs, including the in-app browser's action sheet, look up their views through `R.id_2.*`. What that holder is remains unclear. The dialogs themselves declare their bound views with `R.id.*`. The ids used for lookup should be the same ones the dialog classes and layouts use. That way every required view (content, copy URL, refresh, open in browser, cancel, URL source, share) is found and wired to its click handler. The dialogs should then build and open without a missing-view failure.

Right now the `BrowserActionDialog_ViewBinding` constructor resolves every view through `R.id_2`. It resolves `content` with `Utils.findRequiredView`, and `urlSource` with `Utils.findRequiredViewAsType` as a `TextView`. Five views are both fields and click targets: `copyUrl`, `refresh`, `openFromBrowser`, `cancel` and `shared`. For each of these it first calls `findRequiredView`, then `castView` on the same view to a `TextView`. It stores the view in a binding field such as `copyUrlButton`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The behaviour I want is all there. Only the id source is off.

The dialog class declares its fields with `@BindView(R.id.content)`, `@BindView(R.id.copyUrl)` and so on, against `com.t20000.lvji.R`. The binding has to look up exactly those ids. What `R.id_2` refers to is unclear, and it probably does not line up with the ids in the layout. The result is either a build failure or a lookup that misses. A miss makes `findRequiredView` throw with messages like "field 'copyUrl' and method 'onClick'". I could keep a separate `id_2` holder that mirrors `id`, but that would be a second list of ids to keep in sync. Pointing straight at `R.id` is the plain and consistent choice.

The edit itself is narrow. Every `R.id_2.x` becomes `R.id.x` for `content`, `copyUrl`, `refresh`, `openFromBrowser`, `cancel`, `urlSource` and `shared`. The message strings, the `TextView.class` casts, the listener wiring and the stored button references stay exactly as they are. For the paired calls, the id passed to `castView` must match the id passed to `findRequiredView` for the same field. If they differ, the error message would name the wrong id. I change both in each pair so they stay matched.

The same pattern shows up in other bindings. `ConfirmDialog_ViewBinding` uses it for `message`, `secondMessage`, `cancel`, `ok`, `divider` and `content`. `CancelOrderReasonsDialog_ViewBinding` uses it for `choices`, `title` and a listener-only `cancel`. Those need the same rewrite. Newer bindings such as the ones for `VerifyPwdDialog` and `GroupLoginByAuthHolder` already use `R.id`, which confirms the target form. I still need to search the project for any remaining `R.id_2` references beyond these three classes and fix them too.

For a test, I would inflate the browser action dialog with a web view and construct the binding. Then I would check that each of the seven fields is non-null, and that the six typed ones are `TextView`s. A click on copy URL, refresh, open in browser, cancel and share should each reach `onClick` once. `unbind` should run without error. I would do the same for the confirm and cancel-reasons dialogs. A build with no `R.id_2` left anywhere is the basic guard.